The chat input bar offers album, file and camera actions, but there is no way to add an emoji. The emoji panel stays hidden forever. Users need an emoji entry in the action row that opens a paged emoji picker. Tapping an emoji should insert it into the message input, and a delete cell should remove text.

Today MessageBottomLayout fills the action row with three labels: album, file and take photo. Every tap that is not a long press goes to inputListener.onAction, keyed by position. EmojiPickerView starts GONE, and nothing in the bar ever shows it. I'll add a fourth entry at position 3. The bar handles that one itself by toggling the panel, so the host activity doesn't learn about a new action code. Its label is an app string, so I look it up by identifier the same way ChatEmojiManager does. The picker sends selected keys back. For the delete key I dispatch a KEYCODE_DEL event to the EditText. For any other key I replace the current selection, clamping negative selection indices to zero.

The existing ChatPageTest cases wait until the action container has exactly three children. They now have to wait for four. Positions 1 and 2 (file and camera) keep their indices, so the clicks they make are unchanged. A new test should open the panel, check that the first page has twenty emoji plus a delete cell, insert an emoji, delete one character, and check that the short last page still ends with the delete cell.